The manual-entry and extracted seller invoice records are each turned into a red-invoice bean by their own copy of the same field mapping: origin invoice code and number, amount with tax, and red notification number. The direct-seller mapping does the same job. These copies can drift apart. All three sources should produce the red bean the same way, so that a future mapping change lands everywhere at once.

Today sellerManualToRedBean and sellerExtractToRedBean each return null for a null input. Otherwise they build a new PimSyncSellerMapper.RedBean and copy OriginInvoiceCode, OriginInvoiceNo and RedNotificationNo across unchanged. AmountWithTax goes through baseMapper.mapDecimal. The two bodies match line for line and probably mirror what sellerDirectToRedBean does for the direct main entity. The cleanest fix is to have both methods delegate to sellerDirectToRedBean. That only works if MsPimInvoiceSyncSellerManualMain and MsPimInvoiceSyncSellerExtractMain can be passed where the direct main type is expected. So the entity classes probably have to change too, with manual and extract extending the direct entity or a shared base. That is the part that touches other files. I prefer delegation over pulling the four setter calls into a private helper, because a helper would still leave the mapper with separate entry points that can diverge.

Edge cases: the null guard now lives only in sellerDirectToRedBean, so I need to confirm it still returns null for null input. I also need to check that the entity hierarchy change does not break other mappers or persistence mappings for the manual and extract tables. A test should run a populated manual record and a populated extract record through their methods. It should assert that all four fields match the direct mapping, with mapDecimal applied to the amount, and that a null input still yields null.